The agreement dialog and the delayed jump to the main screen work, but the splash screen code is hard to read. The two clickable spans are named `endSpan` and `startSpan`, and the two colour spans are named `span` and `span2`, so a reader cannot tell which one belongs to the user agreement and which to the privacy policy without tracing the offsets. `toMain` takes a parameter called `second` even though the value is in milliseconds, and a doc comment exists only to correct that name. The names should state their purpose so the code explains itself. Behaviour must stay exactly the same.

`showUserAgreeDialog` builds a `CenterDialog` from `R.layout.dialog_agreement`, passing an array of the disagree and agree ids, and shows it. It then fills `tv_content` with a long agreement text. Two `ClickableSpan`s are set on that text. `endSpan` opens `UserAgreementActivity` with `TYPE.PRIVACY_POLICY` and covers offsets 140 to 146. `startSpan` opens it with `TYPE.USER_AGREEMENT` and covers 133 to 139. Two `ForegroundColorSpan`s in `main_color`, called `span` and `span2`, are placed on the same two ranges. The names follow position ("start", "end", "2"), not meaning. That is fragile: the text mentions 《用户协议》 first and 《隐私政策》 second, so "start" and "end" only happen to line up with the current order.

I will name the spans after what they point to: `userAgreementSpan` and `privacyPolicySpan` for the links, and `userAgreementColor` and `privacyPolicyColor` for the colours. Each pairing has to follow the handler body and the offsets, not the old name. The span that starts the privacy-policy activity keeps the 140–146 range, and the user-agreement span keeps 133–139. I am not changing the offsets, the text, or the order of calls. The existing comments explain why the colour spans are added after the first `setText`, and why `LinkMovementMethod` is needed. Both stay true and both stay in place.

`toMain(long second)` posts a runnable on `flSplashAd` that starts `MainActivity` and finishes the splash. The value goes straight to `postDelayed`, which expects milliseconds. The doc comment about 1500L being 1.5 s exists only because the parameter name is wrong. Renaming it to `delayMillis` makes the unit part of the name, so I can drop the comment instead of keeping two sources of truth. A rename is better than changing the type or converting from seconds: callers keep passing the same numbers, and the parameter is positional, so no call site changes.

Two small cleanups fit the same goal. The `IDS` local is used once, so I will pass the array inline to the `CenterDialog` constructor. The `(TextView)` cast on `centerDialog.findViewById` is noise if that method is generic. I expect `CenterDialog` extends the framework or AppCompat `Dialog`, whose `findViewById` returns a generic `T`. Before I rely on that, I still need to check `CenterDialog`, and confirm that the project's minimum API supports the generic `Dialog.findViewById`. If it does not, the cast has to stay.

The other places that use these names are `toMain`'s callers and `onStop`, which cancels `runnable` through `flSplashAd`. None of them refer to the local variable names or the parameter name, so the change stays inside this method. The field `runnable` keeps its name.

No automated test is likely to notice a pure rename, so the real check is behaviour. The checks are:
- Tapping 《用户协议》 opens the user-agreement page, and tapping 《隐私政策》 opens the privacy policy.
- Both titles are drawn in `main_color`.
- The dialog still cannot be cancelled.
- `toMain` waits the given number of milliseconds before starting `MainActivity`.

If there is an instrumented test, it should pin the span-to-type mapping by range (133–139 gives `USER_AGREEMENT`, 140–146 gives `PRIVACY_POLICY`). That mapping is the one thing a careless rename could swap.